On the pickleball reservation screen, joining or leaving a waitlist from the event confirmation dialog does not work if the app first has to ask for a permission. Once the user answers the prompt, the app tries to make a regular reservation for that slot instead of adding the user to the waitlist or removing them from it. Separately, after a date or club change that loads fewer courts, the remembered court position can point past the end of the list. The permission path should carry out the action the user actually picked, and the court selection should fall back to a valid court.

OnPermessionPromptResult always runs new MakeReservation(true, selectedSchedule). It does not care which dialog sent the user to the permission prompt. Both the plain confirm dialog and ReservePBEventConfirmDialog store the picked slot in selectedSchedule, but nothing records which dialog it was or what action the user meant. So an event slot that is full (Waitlist == 1), or one the user is already waitlisted on (WaitlistID > 0), gets a reservation attempt after the prompt. It should get AddToWaitlist or RemoveFromWaitlist.

I'll record the origin in a boolean field, eventConfirm. I set it to false where the plain confirm dialog is built and to true where the event dialog is built, right next to the existing selectedSchedule assignments. The permission callback then repeats the waitlist decision. If eventConfirm is true and the slot is waitlist-related, it adds to the waitlist when WaitlistID == 0 and removes otherwise. In every other case it still calls MakeReservation. I'm reusing the same Waitlist and WaitlistID checks the event dialog's listeners probably use, so I should confirm they match. I'm not storing a pending action enum or a callback, because a flag plus the schedule fields is enough and matches how selectedSchedule is already kept. One edge: selectedSchedule can hold stale Waitlist or WaitlistID values if the schedule reloads while the prompt is open. That risk is the same as before.

The court index has its own issue. selectedCourt is an index into pickleBallSchedule.courts, and it survives reloads. If a new club or date has fewer courts, the index goes past the end and is handed to ReservePBCourtAdapter. I'll reset it to 0 when it is >= courts.size(), and update the field's comment to say this. Tests should cover four cases: the permission path for a full event slot adds to the waitlist; for an already-waitlisted slot it removes; for a plain slot it reserves; and reloading into a club with fewer courts selects court 0.